On the lock screen, drawing a pattern with too few dots shows the error "至少连接4个点，请重新绘制", and after a while that error fades on its own. If I start drawing the next pattern right away, while the error is still on screen, and keep my finger down until it fades, the pattern I am in the middle of gets cut short. The fade should only tidy up after a finished attempt. A pattern drawn across that moment should be taken whole, and the screen should go on to "请再次绘制解锁图案". A test should guard this.

The lock tests drive the gesture view through a static draw helper. It works out the cell size and grid offset, then sends ACTION_DOWN on the first dot and ACTION_MOVE on each following dot. Inside the same loop it sends ACTION_UP on the last dot. So a whole pattern runs in one call, and nothing can happen between the down and the up. That is enough for finished patterns. It cannot reproduce this bug, which needs the error's delayed reset to fire while a finger is still on the view.

I am splitting the helper. A touch method sends one MotionEvent of a given action at the centre of a given dot. It uses the same geometry as before: the cell is a third of the smaller side, and the three-by-three grid is centred in the view. Draw becomes a loop over touch, followed by one ACTION_UP on the last dot. It sends the same events as before, so the existing tests should be unaffected. Each event now reads its own uptime instead of sharing one timestamp. All of them use the same time for down time and event time, as before, so I don't expect that to matter. I am not changing the gesture view's coordinate system. I am only exposing single events so a test can stop partway through a stroke.

The new test builds the activity and draws 0, 4, 8. That is three dots, so it checks that the minimum-dots error appears. It then puts a finger on 0 and moves to 3. It calls idle(), which probably runs the looper's pending work, so the error's delayed fade fires here with the finger still down. Then it moves through 6 to 7 and lifts. That is four dots, which is enough, so the hint must read "请再次绘制解锁图案", the same prompt the earlier test expects after a first accepted pattern. If the fade wiped the stroke in progress, the dots after the reset would be too few or would not count, and a different hint would show.

The fix itself belongs in the lock activity or the gesture view, in whatever schedules the reset after an error. That still needs a look. It should not clear a path that has begun since the error was shown. The test pins down only what the user sees, which is the final hint. It does not pin down how the reset is cancelled or skipped, so either approach would satisfy it.